The fields of AppState that hold the network flag, the debug-logging switch and the options menu are being renamed to short single-letter names. Until this fragment's history view follows suit, the project will not build. This fragment must keep reading the same shared state under the new names, with no change in behaviour: the same download gating, the same menu-item toggling and the same debug logging.

This fragment reads three AppState statics. It copies debugLogging into its final debug field when the instance is created. It reads optionsMenu in two places in the advanced-features handling, hiding or showing menu item 0 after loadDraws(). It checks networkAvailable before starting a DownloadXmlTask thread and showing the progress bar. AppState now declares these as F, J and B, and drops the old names without keeping aliases. So every one of these references breaks, and the only fix in this fragment is to point each one at its new name. OddEvenFragment, RewardedAds and MainActivity get the same treatment.

Adding deprecated alias fields in AppState is not an option. A copy of a mutable static boolean or Menu would drift from the live value the network callback and onCreateOptionsMenu write, so everyone should read the one field directly. The semantics stay the same. debug is still captured once per instance, the menu null check stays, and the download still starts only when the network flag is true. The AppState fields analysisPageTag, mainTabKeys, statPageTags and rewardedAdLoaded keep their names. The files not shown still need a look for remaining references. A test should confirm that the project compiles, that no download starts while the flag is false, and that item 0 of the options menu turns hidden or visible as advanced features are enabled or disabled.